After I edit or delete a weight record and come back, the weight tracker's tabbed pages still show the old data until the screen is rebuilt. Sleep and heart rate have the same problem. Every change to a record should show up straight away.

On RESULT_OK, onActivityResult calls onSetupViews, which sets a fresh anonymous adapter on the pager. The adapter is a FragmentPagerAdapter, though. Its destroyItem only detaches the old page fragments, and they stay in the child FragmentManager. The new adapter then finds them by tag and reattaches them, so getItem never runs and the stale pages come back. Calling notifyDataSetChanged would not help either, because those pages would still be reused. Switching to FragmentStatePagerAdapter fixes this: its pages are removed on destroy, so the new adapter builds fresh ones with current data.

I need to make the same switch in SleepFragment and HeartRateFragment. The comment should also say that an edit or a delete triggers the reload. That relies on the edit and delete screens returning RESULT_OK, which I still need to check. A test should cover adding, editing and deleting a record, then returning to the screen, and confirm both tabs show the new values.